The update-install receiver reads the install status and the status message by typing out raw "android.content.pm.extra..." key strings. A typo in one of these strings would break the receiver with no warning from the compiler. It should use the platform-defined keys, so this cannot happen, and read them the same way it does today.

Right now `onReceive` in `InstaladorDeActualizacion` calls `getIntExtra` with the literal "android.content.pm.extra.STATUS" and a default of `PackageInstaller.STATUS_FAILURE`. So an intent without the extra is treated as a failed install. On failure it logs `getStringExtra("android.content.pm.extra.STATUS_MESSAGE")`, which may be null. The values are right, but only by hand-matching. The class already uses `PackageInstaller` constants for the status codes, so reading the keys as `PackageInstaller.EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE` is the consistent choice and lets the compiler catch mistakes.

The rest stays as it is: the default value, the `STATUS_PENDING_USER_ACTION` branch, the log tag and the toast. This is part of a wider sweep that swaps literals like `Intent.ACTION_VIEW`, the boot actions and the POST_NOTIFICATIONS permission for framework constants, so the other receivers get the same treatment. A test should check three things: a success intent, a failure intent that carries a message and gets it logged, and an intent with no status that still counts as a failure.